Across the activities, adapters and fragments, results of findViewById are still explicitly cast to the target view type, such as MyToolbar, ImageView or ViewStub. With the generic findViewById these casts are redundant. They add noise and pull in imports used only for the cast. The code should read cleanly without them.

In BankManagerActivity, initData calls setToolbarUp((MyToolbar) findViewById(R.id.toolbar), "银行账户"). The cast is the only thing the MyToolbar import is used for here. findViewById is generic, so the compiler can infer the type from setToolbarUp's parameter. The cast does no work. I am dropping the cast and the import so the call reads setToolbarUp(findViewById(R.id.toolbar), ...). Keeping the casts for documentation isn't worth the clutter. This relies on setToolbarUp taking a single concrete parameter type, which I should confirm in BaseActivity. If it were overloaded, inference could become ambiguous.

The same cleanup applies to the other toolbar activities, the LayoutToolbarBinding assignment, the CircleViewHolder ViewStub argument, the SagAdapter image call and MyFightGroupFragment. In MyFightGroupFragment the ImageView import becomes unused. Behaviour doesn't change. The inferred type is the one the cast named, so a wrong view id still fails at runtime with a ClassCastException just as before. A clean compile plus opening each screen is enough to pin this down.